Changing the Tomato (pomodoro) work time in settings updates the label and saves the value, but the running timer setting for the Tomato site is not refreshed. The new work length should take effect right away, the same way other Tomato changes do.

WorkTimeListener handles the edit dialog result. When the entered value differs from settings.tomatoWorkTime, or is empty while the current value isn't 25, it updates workTimeText, stores the new tomatoWorkTime and calls saveBackgroundSetting. It never re-applies the site configuration, so whatever consumes the Tomato site setting probably still holds the old work length until something else triggers a reapply. The fix is to call settings.applySiteSetting("Tomato", settings.tomatoEnabled) in both branches before saving. Passing the current enabled flag keeps the on/off state as it is and only pushes the new duration. I reuse that helper rather than building a separate update path, and it is worth checking that the rest-time listeners do the same.

The empty-input branch resets to 25 and needs the same call. A test should pin the countdown to the configured work time. The screen test now checks that the countdown starts at "01:00" for a one-minute setting and walks through full work and rest cycles.